The shoot-icon screen has stopped compiling after its layout was updated. Its top bar include now generates a binding field named topPart, but the activity still refers to dTopPart. The screen needs to work again: back button, hidden confirm icon, and the "拍头像" title.

In its view setup, ShootIconActivity wires the included top bar through mDataBinding.dTopPart. It sets a back listener that calls onBackPressed, hides ivConfirm, and sets the title text. The generated ActivityShootIconBinding now exposes that include as topPart. The impl also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to topPart. So the old field name no longer exists and the file fails to compile. Bringing dTopPart back in the layout would fight the direction the project is taking. Other screens are being moved to the new view ids as well, such as tvChoice in CartoonFragment and tvName/tvDesc in NewChildAdapter. So I point the activity at topPart rather than reverting the layout.

Behaviour stays the same: the same listener, the same visibility, the same title. Any other code that uses dTopPart on this binding probably needs the same rename, and I still need to search for it. The test is mostly the build itself. After that, a quick check should confirm the back arrow closes the screen, the confirm icon is gone, and the title shows "拍头像".